Several small robustness problems in the FXP transfer class need fixing. Listeners can be lost when added or removed from two threads at once. A failure to change the target directory escapes the directory-copy error handling. The polling wait swallows thread interrupts and keeps looping. Transfers should behave predictably under concurrency and cancellation.

Today addFxpListener and removeFxpListener each clone the listeners Vector, change the copy, and assign it back. Two threads doing this at once can each start from the same snapshot, and one change overwrites the other. Making both methods synchronized serializes the clone-and-swap. It keeps the copy-on-write style, so code that iterates the current snapshot to fire events still works. Wrapping the Vector a different way would not close the gap between reading and writing back.

In the directory copy, target.setDir(dir) runs before the try block. If it throws, it skips whatever handling that block gives, so I move the call inside. The wait loop around Thread.sleep(100L) catches every Exception and ignores it, so an interrupt is lost. I catch InterruptedException instead, restore the interrupt flag and break out. fireFxpEnd then still fires. A test should check that concurrent add/remove calls keep every listener, and that interrupting the waiting thread ends the loop with the flag still set.